This file still imports Guava's Optional and ListenableFuture, and an RxJava disposable, through a vendored com.renvivel.thirdparty prefix. The module should reference these libraries under their standard package names so it builds against the real dependencies, matching the rest of the codebase.

Right now the imports for Optional, ListenableFuture and the disposable type f_2 resolve through com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Sibling files are moving to plain com.google.common and io.reactivex at the same time, so this one has to follow. If it doesn't, the build keeps depending on the relocated packages, and the same class could show up under two names. For this file, only the import lines need to change. The class names stay as they are, so usages in the body should compile unchanged, provided the APIs match.

One point I'm unsure of: f_2 under io.reactivex.disposables is an unclear name and is probably not a real RxJava type. I still need to confirm what it resolves to. Other files are swapping placeholder names for real ones such as MoreObjects and Predicate, so f_2 may need the same treatment later. A clean compile of this module is the check that matters.